FlowCollectorAdapter2 is typed against the opaque names Ql0 and Cs1. That hides the fact that it is a one-argument Kotlin callback holding Compose state. It should be expressed in the standard Function1 and MutableState types, consistent with the surrounding callback classes, so readers and tooling can follow it.

Right now FlowCollectorAdapter2 implements Ql0. It stores its state as a Cs1, takes a Cs1 in its constructor and reads the field into a local Cs1 inside invoke. The class has a single invoke(Object) and switches on variant. In case 0 it casts the value to SignalEvent, so Ql0 is probably a one-argument function and Cs1 a mutable state holder. The unclear names make the class harder to read and don't match the neighbouring callbacks, which now import Function1 and MutableState.

I'll change the interface to kotlin.jvm.functions.Function1, and change the field, constructor parameter and local to androidx.compose.runtime.MutableState, adding both imports. I'm keeping variant, the constructor argument order and the switch unchanged. Any callers that pass a Cs1 still need a look, to confirm they supply a MutableState. A test should check that each variant still reads and writes the shared state as before.